The delivery checkout view model no longer builds against the current helpers and models. The coroutine launch helper, the response result callbacks, the time range holder, the basket, the address model and the delivery type accessors have all moved on, and this class still uses their old forms. Until it compiles, the delivery flow is blocked: choosing an establishment, validating the order, posting it and loading the basket. The wanted result is that it builds and keeps its current behaviour. One behaviour change is wanted: when no matching establishment is found, the error callback runs but the screen no longer closes by itself.

The view model calls `launchSafe(this) { ... }` and `launchSafe(this, onError) { ... }` everywhere. It reads results through `getResultSafe(success = { ... })` and treats the payload as the lambda receiver, writing `setCurrentEstab(this)`, `orderByIdEvent.value = this` and `if (redirectUrl != null)`. It stops the delivery date loop on `timeRangeHolder.end`, tests `basket.isEmpty` as a property, and reads `userAddress?.coords` and `userAddress?.location`. It also builds an address from a bare string with only `mainAddress`. The helpers these calls depend on now have different shapes, so each call site has to follow them.

The fixes are mostly mechanical, but each one needs care. `launchSafe` now takes the optional error handler as its first argument and no longer takes the scope, because the view model is already the scope. The success and error lambdas of `getResultSafe` now receive the value as `it`, not as `this`. I have to catch the one place that reads a member without qualifying it: in `postNewOrder`, `redirectUrl` must become `it.redirectUrl`. If I missed it, the name could resolve to something else or fail to compile. `OrderResponseObject` declares `redirectUrl`, so `it.redirectUrl` is right. The time range end is now `maxTime`. The basket exposes `isEmpty()` as a function, and the address exposes `getCoords()` and `getLocation()` as functions.

`deliveryType` needs a different approach. Other code probably calls `getDeliveryType()` and `setDeliveryType(...)` as ordinary functions, in the same way `CatalogItemClickLambda` now calls `getUserAddress()`. If I declared those functions next to the plain property, their JVM signatures would clash with the property's generated accessors. So I give the property accessors other JVM names and keep explicit functions with the old names. The property stays usable from Kotlin, and the function-style callers keep working. `EstablishmentLocationViewModel` applies the same pattern to `permossionStatus`, so the two classes stay consistent.

The address built from a string now needs `street`, `home` and `secondaryAddress`. I pass the string itself as `street`, `null` for `home`, and `""` for `secondaryAddress`. That matches how the map view model fills these fields from a geocoder result, though there they come from separate geocoder values. An address built this way probably has no coordinates. In that case `nearestEstablishment()` and the distance update should simply do nothing, because they go through `getLocation()?.let`. I should confirm that `getLocation()` really returns null when no coordinates are set.

The one behaviour change is in the path where no current establishment exists and `sync` returns null. Today that path calls `onErrorCallback()` and then `navigateBack()`. I am removing the navigation, so the caller's error callback alone decides what happens next, and the comment changes to say so. Callers that relied on the automatic close still need a look, in case one of them expected the screen to close.

Tests should pin down the points where behaviour could drift. The delivery date loop must stop on a date equal to `maxTime`, because `afterOrEquals` is true when the date is not before it, and must keep running when `maxTime` is null. An empty basket must give `NO_PRODUCTS`. The cash rules must hold as the comment states: a total of 850 with a `maxChangeSum` of 1000 gives LESS for 800, TOO_MUCH for 1851, and OK for anything from 850 to 1850. The success callbacks must receive the loaded establishment, list or order. `postNewOrder` must set `orderIsCreated` only when `redirectUrl` is present, and otherwise emit `checkoutSuccessEvent`. The missing-establishment path must invoke the error callback without navigating.